Bitmap's core methods have names that say nothing about what they do. Drawing is called applyLayout, the opacity copy is getChildAt, the Sprite transform copy is getSiblingAt, the rotated copy is getChild, the scaled copy is getCell, and mutability is isLeaf. Alongside them sit readable wrappers such as getGraphics, rotate and scaled that only forward. Subclasses like LazyWeakDelegate have to override the odd names, which is hard to read and easy to get wrong. I want each operation to have one plainly named method that subclasses override directly, and the same behaviour as today.

Bitmap's own class comment lists the members a subclass overrides, and most of them have a misleading name. getParentLayout hands out a Graphics2 for drawing onto the bitmap. isLeaf reports whether the image is mutable. applyLayout draws the bitmap, with a layoutData argument that is really an Integer opacity. getChildAt makes a faded copy, getSiblingAt a Sprite-transformed copy, getChild a copy rotated by a multiple of 90 degrees, and getCell a nearest-pixel scaled copy. Three readable public entry points, getGraphics, rotate and scaled, just forward to those. LazyWeakDelegate overrides the odd names, with parameters called index, row and col that fit even less: its getCell(row, col) is really width and height.

The cause is a naming layer that hides what each method does. The wrappers make it worse, because every operation now has two names and it is not obvious which one a subclass must override. Today the delegate works only because getGraphics happens to call getParentLayout, rotate happens to call getChild and scaled happens to call getCell. I will give each operation one name. The descriptive public names, getGraphics, rotate and scaled, take over the bodies. The others become isMutable, draw, faded and transformed. The forwarding wrappers go. The draw parameter becomes opacity, and its comment says so.

I could keep the old names as deprecated aliases that forward to the new ones, but that repeats the current problem. A subclass that still overrode the old name would compile and then quietly stop intercepting anything. One name per operation, with every override marked @Override, turns any missed rename into a compile error instead. The internal callers move to the new names too. setSize and the aspect-ratio scaling method call scaled. draw calls faded. rotate maps each quarter turn to transformed with TRANS_ROT90, TRANS_ROT180, TRANS_ROT270 or TRANS_NONE.

Behaviour must not move. getGraphics still returns null when the bitmap is not mutable. isMutable is still image != null && image.isMutable(). draw still returns early for an Integer opacity of 0 or less, draws a faded copy for other Integers, and draws the plain image otherwise. rotate keeps its ((degrees / 90) % 4 + 4) % 4 normalisation, so negative angles still turn the right way. In LazyWeakDelegate, getGraphics must keep returning null and isMutable must keep returning false without decoding. Those two overrides exist so the delegate never resolves just to answer them, so I must keep them and not drop them in favour of the base versions.

Everything that calls these methods has to follow. LazyWeakDelegate renames its overrides of draw, faded, transformed, rotate, scaled, getGraphics and isMutable, with honest parameter names. Graphics2's image drawing method calls draw instead of applyLayout. Its two gradient methods are also misnamed drawRegion, and I will rename them to drawGradient in the same pass. I still need to search the project for any other callers of getChild, getCell, getChildAt, getSiblingAt, isLeaf or getParentLayout, since the compiler will flag them once the old names are gone.

A test should check that a LazyWeakDelegate answers getGraphics with null and isMutable with false without decoding. It should check that rotate by 90, 180, -90 and 360 gives the expected width and height swaps, and that scaled and setSize produce the requested size. It should also check that draw with opacity 0 leaves the target untouched, while opacity 128 halves the source alpha.